The match centre presenter no longer compiles against the current shared code. The feed presenter base class, the configurable contract, restorable state, the fixture state enum, the player error state and the engagement analytics params have all changed shape, and this presenter still uses the old forms. Sibling presenters such as check-in, standings and results are being moved to the same APIs. I want the match centre to build again with no change in behaviour: the same page-view analytics (state label, venue, competition, finding method, section levels), the same live-stream availability, and the same stream messages.

Today `MatchCenterScreenPresenter` extends `SingleFeedPresenter<MatchSummary, View>` and implements a bare `Configurable`. The shared base now takes the view type first, then the feed type, then the mapped type. `Configurable` is generic over its configuration. So I declare it as `SingleFeedPresenter<MatchCenterScreenContract.View, MatchSummary, MatchSummary>`, because this screen renders the summary without reshaping it, and as `Configurable<MatchCenterScreenContract.Configuration>`. This is the same move the check-in and standings presenters make. The results presenter is the only one whose mapped type differs.

The smaller breakages are each mechanical. Restorable state is now declared through `state.default(...)`, so `liveStreamStatus` moves off `default_` onto it, as `tracked` moves onto it from `state(false)` in the check-in presenter. The contract exposes `isLiveStreamAvailable` as a function rather than a property, so I override it as one and keep the same test, `liveStreamStatus is RegularLiveStream`. `ChelseaPlayerState.ERROR` now exposes `isGeoBlock()` as a function. Both places that read it need the call form: the choice between the not-available-in-country and failed messages, and the retriable flag passed to `showLiveStreamMessage`. The fixture state enum has renamed its pre-match and post-match constants to `PREMATCH` and `FINISHED`. I map them to the same "Pre Match" and "Past Match" labels as before, so the reported values do not shift.

The analytics block needs the most care. The page-view params used to be built into a `MutableMap<String, Any>`. Every value going in is a string: the state label, the venue name, the competition name and `findingMethod`. So the map can be typed `String, String`, which probably matches what `convertStateToParams` now expects. The section levels used to be assigned as properties on `params.data`. The params class no longer carries those properties. The shared analytics module is gaining extension functions on `EngagementAnalyticsParams` that write the `cfc_section_l1`, `_l2` and `_l3` keys, so I import them and call them. I could write the keys here with `putString`, but that would duplicate the key strings that events and their builders already own. The existing rule stays: L1 and L2 override the mapped values only when `matchAnalyticsValuesProvider` has them, and L3 always comes from the new tab.

I also import `getAnalyticsTeamType`, the fixture helper being added next to `asAnalyticsSectionValue`, which the check-in presenter imports too. I still need to confirm where this presenter actually uses it. If it turns out unused, the import should go.

The `when` over the live-stream status near the end of the presenter probably no longer covers every case the compiler now sees. That could be because the status type is no longer sealed or has gained a subtype. I add an `else -> Unit` branch so the non-matching cases stay a no-op. Before settling on that, I want to check whether a new status subtype exists that really ought to update the view, because a catch-all would hide it silently.

Tests should pin the page-view event: it carries the "Pre Match" and "Past Match" labels for `PREMATCH` and `FINISHED`. It should carry `cfc_section_l1` and `cfc_section_l2` only when the provider supplies them, `cfc_section_l3` from the selected tab every time, and the finding method when it is present. On the player side, a geo-blocked error should give the country message with no retry, and any other error should give the failed message with retry. `isLiveStreamAvailable()` should be true only for a regular live stream, including after the restorable status is restored.